The README says how to start the app, but there is no way to start it on a desktop and see what the main screen would show. I want one command that takes a weather file and a location fix (given as -Dweather, -Dlatitude and -Dlongitude), starts the app as a phone would, and prints the toolbar, the Today page and every hourly and daily row. It should also save a picture of the screen. The exit status should say whether it worked. This lets anyone check the screens against real data without a device or emulator.

The class is a set of static helpers that the Robolectric screen tests use. It starts the activity, gives a location fix, runs started services, waits with waitFor and collects texts. It has no entry point of its own. Its texts helper keeps a TextView only when isShown() is true. That is right for views inside the activity's window. It is wrong for forecast rows that I build by calling the list adapter's getView(i, null, list). Those rows are never attached to a window, so isShown() returns false and every row would print as an empty list.

I don't want a second launcher class that copies these helpers. The simplest path is to make the class runnable under Robolectric itself. I will annotate it with RobolectricTestRunner, add one test method, and give it a main that runs JUnitCore on the class and exits 0 or 1 from wasSuccessful(). Running through JUnit lets Robolectric build its sandbox and manifest the way it does in the screen tests, so I don't have to rebuild that setup by hand. main also sets robolectric.usePreinstrumentedJars to false before the run. That is probably needed when the class runs straight from the classpath and not through the build's test setup. I will also use GraphicsMode NATIVE, because with the default graphics a drawn Bitmap would probably come out blank, and the picture is half of what is asked for.

The test copies the file named by -Dweather into the app's files dir as weather.json. That is probably the name writeWeather writes and the services read, which I still need to confirm. It then passes the parsed latitude and longitude to giveLocation and starts the activity. It waits until page 2 exists and its list has more than zero rows. I can't wait for exactly five, as the screen tests do, because the weather file can be anything. After that it prints the toolbar texts, the Today page (page 0) and each row of page 1 as "Hourly:" and page 2 as "Daily:". Last, it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG under target.

For texts, I will check getVisibility() == VISIBLE on the view itself and recurse only into ViewGroups that are visible. Inside an attached tree this matches isShown(), because hidden subtrees are still skipped. It also works for detached rows. It does not look at whether the window itself is visible, but every caller walks the activity's own views or fresh rows, so that should not matter.

Edge cases: Files.copy throws if weather.json already exists. A fresh Robolectric app should start with an empty files dir, but that needs a look. A missing property makes Paths.get or parseDouble throw, and that fails the test with exit code 1, which is an acceptable signal. The class is now a JUnit test with @Test but no "Test" suffix, so the default test patterns probably skip it. If the build ran it anyway, it would fail for lack of the properties, so I must check the test includes. Writing to target assumes the run starts from the module directory.

The existing screen tests still use texts, so they should keep passing with the new visibility rule. A good check is to run the main against a known weather file and see non-empty hourly and daily rows and a non-blank PNG. That proves both the row texts and the native drawing work.